The room management screen never shows any rooms. The list request goes out, but its successful answer is thrown away, so the list stays empty. The rooms returned by the server should appear in the list, each with its account and avatar.

Right now the RoomManagementPresenter's onSuccess callback only calls super.onSuccess(data) and does nothing with the JSON string. The view has a getDataSuc method that takes a list of LiveListBean.DataBean.InfoBean, but nothing calls it. The room list is therefore never filled. I'll parse the response with Gson into LiveListBean, which the fragment already imports, and pass bean.getData().getInfo() to mView.getDataSuc. Reusing the existing bean keeps the presenter in line with the view contract, so I don't need a new type or hand-written parsing. onFail still reports nothing to the view, and netUnlink still does, so I'll reword the comment to say exactly that.

The fragment's getDataSuc is empty too. It has to turn each InfoBean into a MemberEntity, taking userId from getAccount and userAvatar from getHeardimgurl, and hand the list to the adapter. A null data or info in the response would probably throw, so that needs a look. A test should check that a successful answer fills the list.